The feedback help screen's view model still depends on the old shared domain locations for the profile and feedback repositories, the global data context and the navigation types. It also still calls the old "navigate up" operation on the common navigator. Those types now live under the feature core and feature feedback domain modules, and back navigation has been renamed to navigate back. This screen should compile against the new locations and behave as before: going back on the back button, on an HTTP error while sending, and when reopening feedback history from the feedback list.

FeedbackHelpViewModel imports IProfileRepository from ru.renrevia.domain.core and IFeedbackRepository from ru.renrevia.domain.feedback. It takes GlobalDataContext from ru.renrevia.domain.global, and CommonNavigator and Route from ru.renrevia.domain.navigation. Three code paths call CommonNavigator.navigateUp(): the OnBackClick event, the send failure where findHttpError() returns non-null, and OpenFeedbackHistory when route.isNavigateFromFeedbackList is true. The need comes from the wider move of these types into ru.renrevia.feature.core.domain and ru.renrevia.feature.feedback.domain. Alongside that move, the navigator's back operation is called navigateBack.

I only swap the import lines to the new packages and replace each navigateUp() call with navigateBack(). I could add typealiases or keep re-exports in the old packages, but that keeps two homes for the same type. The sibling view models (FeedbackIdea, OrderSurvey, AutoDestDetail, ChangePhonePassword) are being moved directly in the same way, so a clean switch keeps things consistent. Imports that stay in the old packages stay as they are here: the feedback model types, FeedbackOrderInfo and IOrderRepository.

The edge cases are in the branches, and none of them change. Non-HTTP send failures still leave the form open so the user can retry, and the button re-enable step still runs after both outcomes. OpenFeedbackHistory still calls navigate(Route.Feedback, true) when the screen was not opened from the feedback list, so the only part that changes there is the back branch. It is worth checking that navigateBack has the same semantics as the old navigateUp. If it pops differently, the "avoid stacking a second feedback list" intent could break.

The tests should pin down four cases. OnBackClick triggers a single back navigation. An HTTP error on send navigates back, while a non-HTTP error does not. OpenFeedbackHistory goes back when isNavigateFromFeedbackList is true and otherwise navigates to Route.Feedback. Other callers of navigateUp and the old packages across the project still need a sweep.